The access-control door call screen still talks to its presenter, its status callback and the long-press door button in the older generic terms: streams, status, speaker open and close, error reporting. The station video screen and the shared contract now describe the same calls in door-station terms. The call screen should use that same vocabulary, so that the two screens read alike and follow one naming scheme. The call flow must not change: connect, video, speaker off when audio starts, refresh retry, long-press door opening and the call timer should all behave as before.

Today the call screen overrides onStatusChanged. On CONNECTED it asks for the stream with startStream. When audio starts it mutes with closeSpeaker. When it finishes a call it reads getStatus to decide whether the call was answered, which is only the case if audio was playing at hang-up. The refresh tap calls reportError with the session id and speaker device id. The long-press door button implements onLongClickFinished and onLongPress, and the screen logs through L.d. None of this is broken. It is just named differently from the door-station names the contract now offers as defaults: getVideoStatus, startVideo, setSpeakerEnabled, requestDeviceInfo. The base activity now also hands the status on through onVideoStatusChanged after its own REQUEST_DEVICE_INFO_SUCCESS handling.

I'll move the screen onto those names rather than add more aliases or edit the old methods. The contract defaults forward to the existing calls: getStatus, startStream, and openSpeaker or closeSpeaker depending on the flag. The base chain runs onVideoStatusChanged, then onConnectionStateChanged, then the door-call base's handler. So overriding onVideoStatusChanged and calling super keeps the ordering the old super.onStatusChanged gave, including the statistics reporting further down. For the long-press listener, the interface's onLongClickFinished now defaults to calling onLongPressFinished. That means implementing onLongPressFinished still opens the door only when the press completed. onLongPressCancelled stays empty, just as onLongPress was. The log call moves to LogUtil.log with the same tag and text.

The refresh path needs a closer look. The default requestDeviceInfo takes the device id and sub-directory name but calls reportError with a null session id, where the screen used to pass getSessionId(). I need to check that the presenter's reportError does not depend on the session id for this retry. The loading text and the removal of the refresh listener while loading stay as they are. Other paths are unchanged: the answered check still compares against AUDIO_PLAYING, the timer still starts once, and a startTime restored from saved state still keeps its base.

Tests should pin a few things. CONNECTED must still start video and CONNECT_FAIL must still disable accept and arm refresh. When audio starts, the speaker must be closed and presenter2.onAudioStarted called. A completed long press must open the door and a cancelled one must not. Hang-up must record a duration only when audio was playing and startTime was set. A refresh tap must reach reportError with the speaker device id, and must not fire again while loading.